The menu presenter's method names don't match what the methods do. Today AccountFragment calls bindAdapter to fill the menu and initListView to hook up item taps. Callers should read clearly, so renaming the presenter API also means updating every caller, this fragment included.

AccountFragment builds MyListAdapter in initView and hands it to the presenter through bindAdapter. It then hands lvMyList over in loadData through initListView. Going by the new names, the first call builds the menu entries into the adapter and the second wires click handling on the list, so the current names say little about either job. The presenter is being renamed to buildMenu and bindMenuClick. AccountFragmentRemake also moves from updateTitle to logout. This fragment just needs its two call sites changed to match.

I keep the call order as it is: buildMenu in initView before the header and footer are added, and bindMenuClick in loadData. That keeps the lazy-load timing exactly as it is now. I still need to check that no other caller of the old names is left, or the build breaks. There is no behaviour change to test. The check is that the menu still fills in and that taps still reach their handlers after lazy loading.